The BLIK settings presenter and its sibling screens each name the same three roles differently: the toolbar title, the deferred loading task, and the mapping from a placeholder to a navigation result. The names are also misleading. For example, `getErrorState` returns the task that loads the sections. The screen contracts should use one consistent, accurate vocabulary, and the presenter should stop hand-wiring the refresh behaviour it already gets from its refresher.

Right now `BlikSettingsPresenter` overrides `getToolbarState` for the title and `settingsScreen` for the entity mapping. It also overrides `getErrorState`, but that returns a `GuardedTask` whose lambda fetches `getBlikStatusDetails` and builds sections, which has nothing to do with errors. The presenter implements `ActionPresentation` directly, even though `presentationRefresher` is a `RefreshListener` that can supply that behaviour. I'm renaming the overrides to `getText`, `getGuardedTask` and `createState` so they match the screen contract as it is being reworked. The edit, process-agreement and other presenters move to similar names at the same time. I'm also delegating `ActionPresentation` to `presentationRefresher` instead of forwarding each member by hand.

I'm keeping the explicit `getDomainResult` override that calls the refresher. An explicit member takes precedence over the delegated one, so behaviour stays the same. The bodies don't change. The title is still read once at construction. The task still defers the fetch until it runs. Non-settings entities still fall back to closing the screen. The `BlikSettingsScreen` interface and its callers need to pick up the new names, and I need to check that no other caller still uses the old ones. A test should pin down three things: `getText` returns the settings title, `createState` maps a `BlikSettingsChange` and falls back for other entities, and obtaining the task does not hit the repository until the task runs.